The SQLite connection class no longer builds against the reworked database framework. Its parent class, the HyperFile manager, the data source and column types, the record navigator, the file utilities, the message formatter and the error manager now expose different member names. The JDBC base driver and the HyperFile API have already been moved over to them. The SQLite connection must compile again with exactly the same behaviour: opening or creating databases, binding file contents as parameters, reading result rows, reporting SQLite error codes and messages, computing next identifiers, and resetting.

Today `SqliteConnection` reaches its collaborators through their old names. It gets the HyperFile manager through `HFManager.getInstance()` and loads file parameters with `FileUtils.readFile`. It walks the data source with `getColumns()`, skips columns flagged by `isHidden()`, pushes rows with `navigator.addRow` and sizes blocks with `setBlockSize`. It keeps its last error in `lastErrorCode` and `lastErrorMessage`, and after a successful statement it calls `resetState()`. The framework has been renamed underneath it, so none of these resolve any more. The sibling files show the target vocabulary. `BaseDriver` now uses `FileUtils.readFileBytes` with a `ValueHolder`, `getRecords()` and `readAllRows`. `HyperFileApi` now uses `WDHFManager.getDefaultInstance()` together with `WDMSG.formatOneArg` and `formatTwoArgs`.

The fix is a mechanical rename across the whole class, not a redesign. I could write adapter methods or keep local shims with the old names, but that would leave this class out of step with `BaseDriver` and the HyperFile code. So I follow the same mapping they use. The manager becomes `WDHFManager.getDefaultInstance()` and the file read becomes `readFileBytes`. In the row loop, `getRecords()` replaces `getColumns()` and `isComposite()` replaces `isHidden()`; the counter stays `nbHiddenColumns`, and the same check appears in the read path near line 615. Rows go through `setRowAt` and block sizing through `setChunkSize`. The message helpers take their arity-specific names: `formatOneArg`, `formatTwoArgs` and `formatThreeArgs`. The multi-message throw becomes `throwWithParams`.

The error state needs care. The parent class's error code and message fields now appear to be `flags` and `text`, and the database name is stored in `label`. These names are unclear for what they hold. Still, `getErrorCode()` must return the same field that every error-recording `SQLiteException` catch block writes, so I change all those catch blocks together and point `getErrorCode()` at `flags`. A missed site would quietly report a stale code. On success the state is cleared with `clearState()`.

Three spots are more than spelling and need a closer look. First, `reset()` currently calls `super.reset()`, and I am switching it to `super.clearState()`. I need to confirm that the parent's reset logic really lives in `clearState()` now and that nothing else in the old `super.reset()` is lost. The class still overrides `reset()`, so that method must still exist on the parent. Second, the default database name is built from `WDProjet.getInstance()`. It now uses `getNom()` instead of `getNomAPK()`. If these return different strings, existing apps would open a different default file, so I should check that `getNom()` really yields the same identifier. Third, in the next-identifier query the column keeps `getSqlName(true, this)`, but the source now uses `getText(true, this)`. I should confirm that this is the source's qualified SQL name and not a display label.

Everything else stays as it is. The chunk-size formula still clamps between 10 and 500 from 943718.4 divided by the average row size. The open flags passed to `openDatabase` are unchanged. The relative-path and folder-creation handling is also unchanged. Any other callers of the renamed members in files not covered here will need the same treatment.

A test should first prove the class compiles and links. It should then open a database with an empty name and check which default file name is used. It should bind a parameter that names an existing file and confirm the bytes are stored. It should read rows from a source that includes a composite column and check that the column is skipped and the row count is right. It should force a SQLite error and check that `getErrorCode()` returns the mapped code. Finally, it should call `reset()` and check that the error state is cleared and the database is closed.